On the previous-homework screen, reloading the list after returning from another screen or after a confirmation leaves paging and the visible list out of step. The list is emptied, but the screen is not told until the new data arrives. The load-more offset also still reflects the old contents during that gap. Later pages can then be requested from the wrong position or mixed with stale rows. Each full reload should start cleanly from the first page, the screen should show the empty state right away, and each further page should continue from what has actually been fetched.

The success callback appends each response to mHomeworkList and then sets start to mHomeworkList.size(). So the next offset is whatever the list happens to hold. The reload paths are the 2222 result case, the case that assigns recordID from vREC_ID, and the two student and OK-dialog paths. Each of them clears mHomeworkList and calls getHomework with offset 0. None of them resets start, and none tells mHomeworkAdapter that its data has changed. Until the response lands, the RecyclerView is bound to an emptied list it still believes has items, which RecyclerView may reject as an inconsistency. A load-more fired in that window would also send the old start.

I want the offset to be its own counter that advances by the size of each page received, rather than one derived from the list. The list is also touched elsewhere, with Constants.homeworkmodelPosition hinting at per-item edits. Any removal or insertion there would probably shift a size-based offset away from what the server has actually served. With a counter, every place that restarts from offset 0 must also set start back to 0. So in each of the four reload paths I reset start and call notifyDataSetChanged right after the clear. That keeps the counter and the request in agreement and the adapter in sync before the network round trip.

Edge cases include an empty response, which leaves start unchanged, and a short last page. I should check that the load-more trigger still passes start and not some other index. A test should pin down a few things. Two pages of 10 from a fresh start should make the next request ask from 20. After any reload path, the next load-more after the first page should ask from that page's size, not from a leftover value. The adapter should report zero items immediately after the clear.